PostGridExpandedVideoViewHolder no longer builds against the reworked PostVideoPlayingView, which no longer accepts property-style assignment for its media, mute mode and click listener. It should compile again and behave as before: muted on every bind, and a click reporting the bound item's id.

Right now the holder assigns `binding.media.media`, `muteMode` and `listener` as if they were Kotlin properties, both in `bind` and in `muteVideo`. PostVideoPlayingView now probably exposes these only as explicit setter methods, perhaps without matching getters, so Kotlin can no longer treat them as properties. The fix is to call `setMedia`, `setMuteMode` and `setListener` directly. I won't add getters to the view just to keep the assignment syntax. That would widen its API only for a cosmetic gain, and the related mapper and adapter changes point toward the same explicit-API cleanup.

Behaviour has to stay exactly the same. `bind` sets the media first, then forces `MuteMode.MUTE`, so a recycled holder never keeps an earlier item's sound state. It then installs a fresh listener whose `onVideoClick` forwards `item.id` to `listener?.onPostClick`. `muteVideo` still forces mute. Other users of PostVideoPlayingView probably need the same call-style update, and I still need to check them. A test should pin three things: after binding a recycled holder the view is muted, a click reports the current item's id rather than a stale one, and `imageMultiple` is visible only when `mediaCount > 1`.